The helper in HomeActivity that builds the update dialog's UI data is named crateUIData, which is a typo for "create". The misspelling makes the version-update code harder to read and search. It should carry the correct spelling, and update checking should behave exactly as it does now.

In HomeActivity, the version check parses VersionVo from the response. When compareVersion says an update is needed, it passes crateUIData() to AllenVersionChecker's downloadOnly. That private method builds a UIData with the app-name title, the tip168 string and the download URL from versionVo. The only problem is the name: "crate" should be "create". Since the method is private, renaming it to createUIData means changing only its declaration and the single call site in the update branch. No callers outside this class can depend on it, and the body stays as it is. The sibling helpers createCustomDialogTwo, createCustomDownloadingDialog and createCustomNotification already follow the "create" prefix, so the fix also makes the names consistent.

SearchActivity gets a similar readability cleanup in the same pass: initRecycler becomes initViewPager, because it actually sets up the fragment pager. There is nothing to add for edge cases. A compile check is the real guard here, along with confirming that the update dialog still opens with the same title and URL.